The service layer is hard to read because its names are single letters. The connection object is `S`, with `S.a()` for state, `S.j()` for disconnect and `S.f()` for reconnect. The profile pinger is `J`, and the logging and startup helpers are `G`, `U`, `q` and `a`. Callers such as the connection view model and the connection tests can't be understood without opening each definition. I want these services and their methods to have descriptive names, with no change in behaviour, so the code is easier to maintain.

In the view model `j`, connecting, disconnecting and replacing a connection for a deep link all go through the object `S`. It reads state with `S.a().value`, tears down with `S.j()` and reports errors with `S.fail`. Pinging goes through an injected `J`. Inside `S`, the same letter `j` stands for both the state enum and the disconnect method, so `if (state.value != j.DISCONNECTED) j()` is especially confusing. I'll rename the object to `Connection`, its methods to `state()`, `disconnect()` and `reconnect()`, and `J` to `ProfilePing`. The state flow field inside also gets a new name, `current`, so that it isn't confused with the new `state()` accessor. I'm keeping this a pure rename and not reshaping the API, for example by turning `state()` into a property, so the call sites change one for one and nothing behaves differently.

Every importer has to follow along. That covers the view model's imports and constructor parameter, the startup code that calls `G.a`, `U.a`, `q.b` and `AppLog.b`, the comments that name those calls, and the two tests. Logging calls inside `Connection` switch from `a.d` to `AppLog.error`. The connect-refuse-disconnect test and the ping test should keep passing with only identifier updates. That is the check that nothing changed: refusal still ends DISCONNECTED with an error set, and disconnect still ends DISCONNECTED. Any other callers of the old names probably still need a look.